The UC channel has several gaps in its login and payment handling. When login fails, the listener gets a result code it probably doesn't treat as a failure. When the login response can't be parsed, the game gets no answer at all and waits forever. The payment request sends `price/100`, which truncates any fen, so a price like 199 fen is sent as "1" yuan. The payment-status polling also leaves an HTTP client open on every attempt. Login failures should always reach the game, and amounts should be exact.

Today `onLoginFailed` calls `OnLoginListener` with code 7 and a "登录失败" message. This is probably the wrong code for a failed login, so I'm switching it to 8, which I'll use for every login failure here. In the login-response handler, a `JSONException` is only printed. The game is never told, and Lua stays waiting for an `onLogin` that never comes. I'll add the same code-8 failure callback in that catch, with the exception text in the message.

The amount is built as `(price/100)+""`. That is integer division, so any price that isn't a whole number of yuan is silently rounded down, and the signed amount no longer matches the real price. I'll use `BigDecimal.valueOf(price, 2)` instead, which moves the decimal point exactly. `stripTrailingZeros().toPlainString()` then keeps whole-yuan prices looking like they did before (100 → "1") and gives "1.99" for 199 or "1.5" for 150, never scientific notation. The other `Platform` class builds `paySignInfo` "amount" the same way and needs the same fix, so both channels agree.

The pay-check loop runs up to 130 times, about every 3 seconds according to its comment. Each pass creates a `DefaultHttpClient` inside the try and never releases it. I'll create the client just before the try so a finally block can call `getConnectionManager().shutdown()` on every path, including exceptions. Tests should check the amount strings for 100, 150 and 199 fen. They should also check that a malformed login response and `onLoginFailed` both deliver code 8 to the listener.